When the block/report sheet's background check finishes, the follow-up step on the UI thread (the user request when a block exists between the current user and the target, the profile load otherwise) does not get this dialog, so it cannot reach the target user the sheet was opened for. The sheet's other helpers (the block-status check started on view creation and the follow-label update after unfollowing) must also line up with the helper classes the project now provides. Blocking and unblocking from this sheet should act on the right person again.

In the click handler, a background thread asks blockDao!!.existsBetween whether a block exists between session!!.getStringValue("user_id") and targetUserId. It then posts either UserRequestRunnable(this) or ProfileLoadRunnable(this) through activity!!.runOnUiThread. The call sits inside a block that ends in .start(), probably an anonymous Thread, so a bare `this` there most likely means the thread object and not BlockReportDialogFragment. The runnables need the dialog that owns the target user, so they are probably being handed the wrong receiver. The comment above the block says dismiss() runs right away without waiting, and that the runnables rely on the activity captured in onAttach.

I'll pass this@BlockReportDialogFragment explicitly. I'll wrap it in a small nested holder class with @JvmField fields `owner` and `dialog` that both point at the fragment. The runnables then get one stable type that keeps the dialog reachable after it is dismissed. Simply qualifying `this` would fix the receiver too, but the runnable constructors probably expect the holder, so that is the shape I'll give them. The constructors still need a look to confirm what they take. The same goes for the renamed helpers: BlockStatusThread becomes BlocklistCheckThread in onViewCreated, and FollowingLabelRunnable becomes FollowTextRunnable in the unfollow-success path. Both depend on those classes existing under the new names elsewhere, which I should check.

A test should pin down three things. When existsBetween returns true, UserRequestRunnable runs with this dialog as owner. When it returns false, ProfileLoadRunnable does. After a successful unfollow, isFollowing is false and the label update is posted on the UI thread.